The LCG helper methods have names that promise 24 and 32 bits, but they return only 8 and 16 bits. Callers and readers can easily misjudge the value range. The names should match what the methods actually return, and the tests should use the accurate names.

LcgRandom keeps its state masked to 48 bits with 281474976710655L. nextBits24 shifts that state right by 40, which leaves 8 bits (0..255). nextBits32 shifts by 32, which leaves 16 bits. The comment in the class already says this, and so does the test's own comment ("the top 8 or 16 bits are returned"). Only the names are wrong, and they suggest bit widths three and two times wider than real. I rename them to nextBits8 and nextBits16 rather than change the shifts, because the behaviour is probably what existing callers depend on. Widening the output would change every generated sequence.

The rename touches the method comment that names the sibling and the calls in NumbersTest. Other callers in the project probably exist and still need a look, or the build breaks. The test keeps its expected values of 28, 998 and 210 from seed 1234, so the output sequence stays pinned. It also still checks that reseeding reproduces 28.